Site markers whose titles are neither "?" nor a number are not ordered reliably. When one is compared, the comparison gives up and treats the pair as equal, so sorted site lists come out inconsistent. Any non-numeric title should rank the same way "?" does, so that ordering stays stable and predictable.

Right now `parse` maps the snippets C, M and N to -30, -20 and -10. It maps a title of exactly "?" to 0, and A to 900. Everything else goes to `Integer.parseInt` on the title. A title like "X2" or an empty string makes `parseInt` throw. `compareTo` catches that and keeps its default `retval`, so that item "equals" whatever it is compared against. That breaks transitivity: an unparsable item can equal both 5 and 50. A sort built on that can produce an arbitrary order.

The fix I want is for `parse` to decide numeric-ness itself, not to lean on the exception. I'll replace the `"?"` equality check with a test that the title matches an optional minus sign followed by digits, and send everything else to 0. "?" still gets 0, so current behaviour for it holds. A long digit string could still overflow `parseInt`, and then the catch still applies. I'll drop the comment that describes the old fallback and update the doc for `parse`. A test should check that a title like "abc" sorts with "?" at 0, between N and positive numbers, and that "-5" parses as a number.